The loc definition's fields now carry clearer names: what used to be clipMode, dynamic and hasRecolor are called blocked, castsShadow and tinted. The loc setup in CameraZoom still reads the old names, so it no longer lines up with the definition and will not build. It should read the renamed fields and behave exactly as before: the same animation, interactivity, dirty and recolour decisions, and the same model flags and tint.

In CameraZoom's loc constructor the definition is read in five places. hasAnimation comes from clipMode times -1646175401 being nonzero, and is forced false for shared locs. interactive needs an available context, the definition's dynamic flag, a non-shared loc and a nonzero option 37. hasRecolor adds bit 524288 to the model flags. It also decides, together with dirty, whether the loaded renderable is swapped for copyModel's result, and whether setColorTint is then applied from the current environment entry. The definition's field names are changing, so all five reads must follow: clipMode becomes blocked, dynamic becomes castsShadow, and hasRecolor becomes tinted.

This is a rename only, so I keep every expression as it is apart from the field name. Most important, blocked keeps its read multiplier -1646175401. The stored value is scaled, and dropping or changing that constant would alter which locs get hasAnimation. I could rework the surrounding logic or the comments that still talk about a "dynamic definition", but I leave the logic alone so that behaviour cannot drift. I still need to check that the old meanings really match the new fields. Other places that read these three fields will probably need the same update, and I have to search for them.

A test should check the results, not the names. Shared locs never animate. interactive is false whenever any one of its four conditions fails. Bit 524288 is set only for tinted definitions. A loc that is dirty but not tinted gets the copied model with no tint, and a tinted loc gets both the copy and the tint.